Base64.decode currently accepts any input and quietly skips characters outside the Base64 alphabet. Corrupted or wrong data therefore decodes into garbage bytes instead of failing. Decoding should still tolerate line breaks and other whitespace, but any other invalid character should raise IllegalArgumentException.

Both decode overloads call java.util.Base64.getMimeDecoder(). That decoder ignores every character outside the Base64 alphabet, not only line separators. So a string with stray symbols or non-ASCII bytes decodes "successfully" into truncated or wrong bytes, and callers never learn the input was bad. The documented intent is only to ignore line breaks and similar whitespace.

I'll strip whitespace with replaceAll("\\s", "") and hand the result to the strict getDecoder(). It rejects any illegal character with IllegalArgumentException and still accepts omitted trailing padding. For the byte[] overload, I'd rather delegate than duplicate the logic. Decoding the bytes as ISO_8859_1 maps each byte to exactly one char, so non-ASCII bytes survive as characters the strict decoder rejects, and are not silently dropped or replaced. Empty input still decodes to an empty array. The Javadoc needs updating to state the exception. Tests should pin three things: whitespace, including CR/LF, is tolerated; a stray character like '@' throws; and the byte[] path behaves the same. Callers that relied on the lenient behaviour probably need a look.